Today the login/register request never tells the server which code the user typed. The server sends the OTP to the app, and the app compares it on the device before logging in. The check should move to the server: the login request should carry the code as the user entered it. The same should happen in the forgot-password flow, so the server alone decides whether a code is accepted.

In OtpTokenCompleteListener, both branches build the login parameters. One runs when the Firebase token task fails and uses an empty deviceToken; the other uses task.result's token. Each branch encrypts mobile_number, token, ip and invitation_code, but neither sends the OTP. That only works while EnterOTP checks the typed code against a value it got through the "OTP" intent extra. Since that comparison is going away, each branch needs an encrypted "otp" entry beside mobile_number. I read it from otp.otp, so EnterOTP's otp field can no longer be private. EnterOTP also has to set that field from otp_view right before it calls FirebaseInstanceId, so the listener sees the typed value and not the old extra.

The OTP must go into both branches. Otherwise a token failure would send a login without one. EnterOTP's own fallback in the catch block needs the same key. The server's handling of a wrong code on login still needs a look, since the app no longer rejects it locally. A test should check that each request path sends "otp" as the encrypted, trimmed value from otp_view.